When a web page asks for a file or image and the user dismisses the chooser dialog by pressing back or tapping outside it, the page's pending file request never gets an answer. After that, file inputs can stop working. Dismissing the dialog should count the same as pressing cancel.

In BrowserFragment there are two alert dialogs that handle a page's file or image request, and they hand the outcome to _inputImageFilePathCallback. Each has a negative button whose click handler calls onReceiveValue(null). That handler only runs when the button itself is pressed. If the dialog is dismissed with back or an outside tap, nothing calls the callback. A WebView file chooser callback that is never completed probably leaves the request hanging, so later file inputs do nothing.

I'll attach an OnCancelListener to both dialogs that also calls onReceiveValue(null), so both ways of dismissing behave alike. I'd rather do that than disable cancelling, because users expect back to close the dialog. The case that needs thought is delivering a value twice: cancel and the negative button are separate paths, so both should not fire for a single dismissal, though that is worth confirming. The choice handlers should also be checked to see whether they clear or replace the callback. A test should dismiss each dialog without pressing a button and check that the callback receives null exactly once, and that a second file request still works afterwards.